The comments in the order detail adapter's click handler, and in similar adapters and activities, narrate mechanics that the code already makes plain. That buries the one fact a reader needs: what message the handler receives. The comments should be trimmed to that contract, with no change in behaviour.

In getView, the btn_detail click listener is rebuilt on every call. A comment above it explains that rebuilding replaces the old listener so the captured position stays current. Inside onClick, a three-line comment covers the cast of activity to PersonalOrderDetailActivity and its failure mode, then says the handler gets what = 1 with the row position in arg1. The first comment only restates what the code visibly does. The one piece a maintainer of the handler side relies on is the message contract.

I'll drop the listener comment and cut the inner comment down to the single sentence about what = 1 and arg1. I won't delete everything, because the message shape is the interface between the adapter and mHandler. The code stays exactly as it is, including the cast. Whether the adapter should depend on one Activity type probably deserves its own look, separate from this cleanup. The same trimming goes through the other adapters and activities. There's nothing new to test beyond confirming the build and that a tap still sends what = 1 with the position.